On the address list screen, the loading indicator stays up forever when the server answers a delete or set-default request with an error code. Only a successful response clears it. Also, tapping a row to make it the default moves the selection mark at once. If the request fails or the server refuses it, the mark stays on the tapped row even though the default never changed. After any server answer or network failure, the spinner should be gone and the marks should match the real default address.

Right now the delete and set-default `onSuccess` handlers call `hiddenLoadingView()` only inside the `response.isSuccess()` branch. When the server answers with a failure code, we show `CommonUtils.showResultString` but leave the loading view up. The load handler already hides the view before checking the response, and its comment even points out that it differs from the others. I'll hide the view first in every `onSuccess` handler, so that comment no longer says anything useful and goes away. The login screen's handler gets the same treatment.

The selection problem is specific to `setDefaultAddress`. The marks move when the row is tapped. `is_default` is rewritten only when the server succeeds, so after a network failure or a refused request the marks and `is_default` disagree. I could remember the previously selected index and put it back, but `is_default` is already the source of truth. `showDefaultAddress()` probably rebuilds the marks from it, so I'll call it and then `adapter.notifyDataSetChanged()`. I'll do this in `onFailure` and also at the end of `onSuccess`, whatever the outcome.

On success this re-derives marks that already agree with the rewritten flags. That costs little and keeps a single path. On refusal it restores the old default. I'll update the method's doc comment to say the marks are derived again once the server answers. I still need to check that `showDefaultAddress` clears stale marks and does not only set new ones.

A test should pin down four things. A refused set-default request hides the spinner and leaves only the old default row marked. A network failure does the same. A successful one leaves only the tapped row marked. A refused delete hides the spinner and keeps the list intact.